On the fans and follows screen, the two tab titles show swapped counts. The "关注" (following) tab shows the number of fans, and the "粉丝" (fans) tab shows the number of people I follow. Each tab title should show the count of its own list, so users aren't misled about their relationships.

In FansAndFollowActivity, the title list reads two values from SharedPrefUtil: "key_fans_count" into fans_count and "key_follow_count" into follow_count. Then it builds "关注 " from fans_count and "粉丝 " from follow_count. The labels and variables are simply crossed. The zero check leaves the number off entirely when a count is 0, and that should stay as it is. I'm not touching the keys or the adapter wiring. The fix is to swap which variable goes into which title so each label uses its own count. The tab order stays the same, because the pager still has to land on the fans tab, index 1.

A test needs asymmetric counts, or a swap can't be seen. The existing people test already has me following Dave and being followed by Carol. I'll add a second follow by me of a fresh user, which gives two follows and one fan. Then the test asserts that the page text contains both "关注 2" and "粉丝 1".